The contract class that pairs the username view and presenter is called LoginInfoContract, but it only defines the username pair. The name should say that, so readers of the username-editing screen can find and understand the contract without guessing at its scope.

Today UsernamePresenterImpl implements LoginInfoContract.UsernamePresenter. It holds a LoginInfoContract.UsernameView, registers itself on that view as the cancel callback, and builds an UpdateUserNameRequest. ModifyUsernameFragment implements the same view interface and keeps a LoginInfoContract.UsernamePresenter field. The contract's own doc comment says it pairs the username view and presenter, so the name LoginInfoContract reads broader than what the class holds.

I am renaming the contract class to UsernameContract and keeping the nested interfaces UsernamePresenter and UsernameView unchanged. Only the qualifying prefix changes in the presenter's implements clause, its view field and its constructor parameter, and likewise in the fragment. The class is package-private, so callers are probably limited to this package, but I still need to search for any other references before I rename it. Behaviour stays the same, so the key check is that the project compiles. Existing presenter tests, if there are any, should still pass once their type references are updated.